The abstract hook that device sessions implement to supply notification title and text is named getFamilyMember. The name has nothing to do with what it returns, so it misleads anyone who implements or reads it. It should get a name that says it provides the notification data, the same in the base class and in every device subclass. Behaviour must stay exactly the same.

In DeviceSession the abstract method getFamilyMember returns a NotificationData. The notification-building code uses its title and text, and so does refreshNotification when data is not null. The constructor comment that warns about initialize() calling subclass hooks before subclass field initializers run also names getFamilyMember as its example. The method builds notification content and nothing else, and the family-member name only invites confusion. I will rename it to getNotificationData in the abstract declaration, at both call sites, and in that constructor comment, so the warning keeps pointing at a real method.

This is a rename only. Bodies, return types and the null check stay as they are. The same rename has to land in every subclass override, including SpeedBallDevice, BadmintonDevice, PingPongDevice and SportSession. There are probably others extending DeviceBroadcaster or DeviceSession, and I still need to search the project for any remaining getFamilyMember references. The abstract declaration helps here: a subclass that still overrides only the old name no longer implements the abstract hook, and its @Override fails to compile. Tests need no new behaviour, but an existing notification test, or a check that each device's title and text stay the same after the rename, would confirm nothing moved.